Two bugs on the VOD side need regression coverage. First, if a user opens a news article and posts a comment before the article finishes loading, the comment never appears in the article's comment list once the page shows. Second, on the VOD home page, if the user drags a category to a new place in the category grid and then leaves and comes back to the app, programs appear under the wrong headers. For example, TV series end up listed under "电影". Both should behave correctly, and tests should keep them that way.

The second bug is in HomeVodFragment. When the merged list is first built, each header and its MyAdapter are created in the order of mTypeChildren.getChildren(), so adapterList lines up with the children as they were at that moment. On every later refresh, the code fetches data with getRecommendData(mTypeChildren.getChildren().get(i).getId(), adapterList.get(i)). It reads the live children list again. The drag grid reorders that same list, so after a drag index i points to a different type than the header above adapterList.get(i). The movie rows land under the TV header and the other way round. The fragment fix keeps a copy of the types taken when the headers are built and looks ids up in that copy. It also rebuilds when the list view has lost its adapter, and guards against a null parsed response. I want a test that pins the header and content pairing itself, not the fix.

I could rebuild the whole merged adapter every time the order changes. That would also realign the rows, but it throws away the headers and the pager on each resume. Snapshotting the order alongside adapterList is smaller and keeps the existing build-once behaviour.

The VOD test logs in and seeds MobileApplication.sApp.root from the type-list endpoint. It then adds a "热播" child with id 102 at the front of getTypeChildren(102)'s children, probably so the grid's first cells are laid out the way the drag needs. Next it opens MainActivity, switches to the VOD tab, and waits until "青石巷的春天" is listed. Then it opens the grid, measures and lays it out at 1080 wide, long-clicks cell 1 and moves and releases over the centre of cell 2. After a pause and resume, it waits a fixed three seconds rather than a condition. I want every recommend answer to have landed, because a condition that only checks for correct rows could pass before a late wrong answer overwrites them. It then asserts that the row after "电影" is one of the three films and the row after "电视剧" is one of the two series. It prints the whole name list on failure.

The comment test covers the first bug. It builds ReadNewsActivity for news "330000001" but only creates and starts it, so the article has not been shown yet. It opens the comment popup from title_right, types "先评后读" and sends with IME_ACTION_SEND. It waits until commentListItems is non-empty, then resumes the activity and makes it visible. Last, it waits until listView has an adapter and its comment_read_content rows include the text. The point is the ordering: the comment is stored before the list exists, and it must still show once the list is built. Whatever ReadNewsActivity does today to build its adapter on load probably drops items added earlier, and that still needs a look.

Both tests depend on the existing login, call, rowTexts and StandIn.await helpers. Neither test undoes server state, so a posted comment remains afterwards. A rerun should still pass, because the check is only that the text is contained in the rows.